The student unit sync exercise test (H5) only checks that one screen, opened straight by intent with a hand-made semester, sends the right academic year to the server. That is not how a student gets there, and it proves nothing about actually doing the work. H5 should follow the real path instead. The student opens the module from the tile and takes the term's plan for the book, then writes a unit's dictation with a mistake. The package should then show as done at the right level, and its report should open. This is what catches regressions in the flow students really use.

Today the H5 test, unitSyncExerciseLoadsTheSchoolYearsPackages, signs in student 1 and builds a SemesterBean.SemesterDataBean with academic year "2026" and semester "1". It opens UnitSyncExerciseMainActivity through newIntent and asserts that the call to /api/homework/v50/usersemester/queryreceivedatas carries academicYear 2026. So it skips the entry point and the receive step. It never answers anything or checks a result. It is a wiring check, not a job. The other H tests in the class, such as the report test that ends asserting "待提高", already drive whole user flows, so H5 stands out.

I want H5 to read like the others. The student taps the "单元练习" module tile and waits for the receive screen to list the book ("三年级上册"). Then they tap tv_get to take the plan. The started intent opens the main screen, where the first package shows as "Unit 1 Hello! 单词听写|未练习" with a count of "0/2". Tapping "做练习" starts the work screen for a result. There the student writes the dictation with "hello" right and "nmae" wrong. I feed the work screen's result back into the main screen and expect the row to become "已完成|待提高". Tapping "已完成" should open a report showing "Unit 1 Hello!|待提高|". That pins the level the app computes from one wrong word out of two.

I prefer this over keeping the intent-based check, because the hand-built semester hides whether the tile and receive flow pass the right semester at all. Driving through tapModule covers that naturally. The old query check becomes implicit: if the wrong year were sent, the stub would probably not return the book and the first wait would fail.

There are several timing edges. The dictation likely needs storage and audio permissions, so I grant READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO up front. I drain nextStarted() before the taps whose started intent I want, so a stale one is not picked up. BtnClickUtils rejects quick second taps, so I sleep briefly before writing. After the last answer, the app seems to drop a call to the same URL within about a second, so I sleep past that before returning the result. I also drain getNextStartedActivityForResult on main before tapping "已完成", so the report intent is the one I open.

Beyond this test, things need to exist elsewhere. The stub server, probably via ClazzRoutes, has to serve the term's book, the plan with a package per unit, the two-word dictation and the submit and report endpoints. The shared ClazzJobs base probably needs helpers like writeDictation, listed and tapText if they are not already there. Since the test no longer references SemesterBean or UnitSyncExerciseMainActivity, those imports go. I also tighten the class comment so it matches the H1-H3, H5-H8 jobs described.

The test should pin down five things. The plan is offered for the term's book, and taking it lists the packages as not practised. Doing one unit moves the status. One wrong word out of two lands at "待提高". The report opens from the done row showing the same level.